In RepositoryBindAction, the field and constructor parameter that hold a ResultLiveData are named viewModel, which misdescribes what they hold. The run method also copies both fields into redundant locals. Rename to reflect the type and drop the noise, keeping behaviour the same.

RepositoryBindAction keeps a BaseRepository and a ResultLiveData. Its run method only calls Objects.requireNonNull on each and does nothing else. The live-data field and constructor parameter are called viewModel, so every reader has to stop and check that it really is a ResultLiveData and not a view model. run also copies both fields into locals before checking them, which adds nothing. I am renaming the field and parameter to liveData. Then run can check the fields directly. The null checks, their order and the lack of any other effect all stay the same.

The field is public, so any caller that reads viewModel needs updating. I still need to look for those. RepositoryBindConsumer has the same naming and gets the same rename. LoadingDismissAction and LoadingDialogConsumer only get their redundant locals dropped, and their early null check on the repository stays. A test should pin down that run throws NullPointerException when either argument is null and returns quietly when both are set.